In the inflatable castle block's bounce handling, a local variable is named fallDamageMultiplier, but it holds the entity's own fall distance. It is capped and fed into the launch speed formula. The misleading name makes the bounce logic hard to follow and easy to misuse. Rename it to match what it holds, keeping the bounce behaviour exactly the same.

The bounce code reads entity.f_19789_ into a local, and the comment already says that field is the source of the bounce strength rather than the fallDistance argument. The code then checks that the local is positive and that m_20162_() is false. It caps the value at 4.0F and sets the vertical motion to sqrt(0.22 * (value + 1)), keeping horizontal motion. Nothing multiplies damage here, so calling the local a fall damage multiplier contradicts the comment and invites confusion with the method parameter. I'll call it entityFallDistance. That mirrors the field it copies and keeps it visibly apart from the fallDistance argument. A plainer name like "distance" would blur that difference.

This is a pure rename. The guard, the 4.0F cap, the 0.22 factor and the bounce sound call stay as they are. Other touched files need a quick check for stale references or comments that use the old name. A test should pin the result: a fall distance of 1 gives about 0.66 vertical speed, and values of 4 or more give about 1.05, with horizontal motion unchanged.